The live tracking screen calls the location, permission and map libraries through short, unclear names such as `a.b.g.a.a_2.a`, `locationRequest.a(...)`, `locationRequest.b(...)` and a series of `map.a(...)` overloads. Nobody can tell from reading it which interval is which, what `a(5.0F)` sets, or what `map.a()` does. That makes the screen hard to review and change, and it probably doesn't build cleanly against the current support and Play services libraries.

The screen should call these libraries through their normal public names. Its behaviour should stay exactly as it is: the same permission check, the same update timings, the same zoom limit and the same route styling.

Here is what the screen does today. It checks both coarse and fine location permission through `a.b.g.a.a_2.a`. If both are granted, it builds a `FusedLocationProviderClient` and a `LocationRequest`. It configures the request with `a(PRIORITY_HIGH_ACCURACY)`, `a(6000L)` and `b(3000L)`, then requests updates on the main looper. If either permission is missing, it falls back to `requestLocationPermission()`. In `onMapReady` it calls `map.a(20.0F)`. In `drawRoute` it builds a `model.i` with four `a(...)` calls (a colour, a float, a boolean and the point list). It then calls `map.a()` and `map.a(polyOptions)`, builds bounds, and passes the camera update to `map.a(cu)`.

The problem is that everything hangs on overload resolution by argument type. `a(6000L)` and `b(3000L)` only make sense once you know they are the interval and the fastest interval. `a(5.0F)` on the polyline is its width, while `map.a(20.0F)` on the map is the minimum zoom preference. The no-argument `map.a()` clears the map. I map each call to its documented name:
- `ContextCompat.checkSelfPermission`, which needs the `android.support.v4.content.ContextCompat` import
- `setPriority`, `setInterval` and `setFastestInterval` on the request
- `setMinZoomPreference` on the map
- `PolylineOptions` built with `color`, `width`, `geodesic` and `addAll`
- `clear`, `addPolyline` and `moveCamera` on the map

I'm not wrapping these calls in helpers or restructuring the flow. The goal is readability with identical behaviour, and a one-to-one rename is the easiest thing to review. Every literal stays the same: 6000 and 3000 ms, zoom 20, black, width 5, geodesic true, 100 px padding. The existing comments flag several fragile spots, and I leave their behaviour untouched:
- a new client is built on each call, and `removeLocationUpdates` only reaches the latest one
- `map` is null until `onMapReady` runs
- `newLatLngBounds` throws if the map hasn't been laid out yet
- an empty bounds builder throws

These deserve their own look rather than being mixed into this cleanup.

This can't be done in isolation. The location callback used here has to extend `LocationCallback` and override `onLocationResult`, reading `getLastLocation()`, or updates won't be delivered to the renamed types. `MainActivity` and `TripPlannerResult` use the same short-name calls for permissions, the drawer, ads and maps, so they should move in the same pass to keep the project consistent. I also still need to check the remaining callers and listeners elsewhere for the same pattern.

A test should pin down behaviour, not names:
- the built `LocationRequest` reports high-accuracy priority, a 6000 ms interval and a 3000 ms fastest interval
- `onMapReady` sets a minimum zoom of 20
- `drawRoute` clears the map before adding exactly one polyline that is black, width 5, geodesic, and contains the given points in order
- the camera is moved with bounds covering every point

A mocked `GoogleMap` in an instrumented test is probably the most practical way to observe those calls.